The camera activity has two problems. First, when it is started without the "take_camera_feature" extra, the feature ID ends up null. The "259" default only applies when reading the extra throws, and setFeatures needs a value that parses as an int. Second, every call to the density adaptation routine registers a fresh component callback that holds the activity strongly. Callbacks pile up and activities leak. Missing extras should fall back to "259", and the font-scale tracking should not pile up callbacks or keep dead activities alive.

In onCreate, featureId comes from getStringExtra("take_camera_feature"), and "259" is used only in the catch block. A missing extra does not throw, though. getStringExtra just returns null, so featureId stays null. The comment says the value must parse as an int for setFeatures, so a null there is probably a crash or a bad feature. I'll add a null check after the read that assigns "259", and reword the comment so it says the fallback covers both a missing extra and an exception.

The density routine registers an anonymous ComponentCallbacks on the activity each time it runs. Its only job is to refresh the static scaledDensity after a font-size change. The anonymous class captures the activity, and nothing ever unregisters it, so repeated calls stack up callbacks. Each one keeps the activity it captured strongly referenced. I'll keep a single static reference to the current callback. Before registering a new one, I unregister the old one, and I do the registration on the application context so there is one consistent owner to register and unregister against. The callback holds the activity only through a WeakReference. In onConfigurationChanged it skips the update if the activity has been collected, and otherwise reads the scaledDensity from that activity's resources. Dropping the callback entirely isn't an option, because the static scaledDensity has to stay current.

Edge case: the first call finds no previous callback, so the unregister step is skipped. A test should check that starting the activity without the extra gives featureId "259". It should also check that calling the density routine several times leaves exactly one callback registered, and that a finished activity can be garbage collected while the static callback still exists.